TextLabelContent and the other restart and handler lambdas implement an unclear interface, swx, and return an unclear value, ssg.a. They should be plain Kotlin two-argument functions that return the Kotlin Unit, so callers and readers can recognise them and pass them to code that expects Kotlin function types.

Today TextLabelContent implements swx. Its invoke method takes the composer and the changed flags, calls Text.Label with the stored label, modifier, font size, line height, spacing, soft-wrap, overflow, min-lines, style and flags, and then returns ssg.a. By how it is used, swx is probably Kotlin's Function2 and ssg.a is probably Unit's singleton, but nothing in the names says so. I plan to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. I prefer that to keeping a local alias, because the standard types are what the Compose runtime and other callers expect.

The same swap is needed in every sibling lambda: StickerDialogContent, TextLambda, SpacerLambda, ButtonParams, and the rest. Related aliases go too, swt to Function1 and swi to Function0. I still need to check where Unit resolves from, since only Function2 is imported. A test should show that invoking TextLabelContent still calls Text.Label with the same arguments and flags, and that it returns Unit.